The dependency setup builds its type keys with an unclear helper, `Y5.q_2.a(...)`, and stores them as an equally unclear type. Lookups elsewhere may build their keys another way, so a definition registered under one form may not be found under the other. That puts scope creation and resolution of presenters, holders and sinks at risk. Every place that registers, binds, scopes or looks up a type should use the standard Kotlin class reference. One registered type should then always match one lookup key, and the code becomes easier to read.

In `AppModules`, each module-building case takes a Java class and turns it into a key with `Y5.q_2.a(SomeType.class)`, typed as `Y5.d_2`. It then wraps that key in an `E6.a_2` definition with the root qualifier `M6.a_2.e` or a scope qualifier `L6.c`, plus a singleton or scoped kind. Secondary bindings such as `ScreenSink` and `Logger` go through `H6.b_2.c` with a key made the same way. Case 2 is different: it casts its argument to `d6.b_2` before passing it to `Q6.a_2.a`. So at least two unclear class-handle types meet in this one file.

The container matches definitions by class key, so the key must come from a single source everywhere. If the container, or any caller such as the test helper that resolves by type, builds keys with the standard Kotlin reflection entry point, a key from a separate helper may not compare equal. Resolution would then fail, or scope qualifiers would not line up. I do not want to rely on whatever `Y5.q_2.a` returns. I want every site to use `Reflection.getOrCreateKotlinClass`, typed as `KClass`, so the equality rules are the documented ones.

I could keep `Y5.q_2.a` and make it delegate to the standard call. That would still leave a private alias that readers must trace, and the field types would stay `Y5.d_2`. Replacing the calls directly makes the intent obvious and drops the dependency on the unclear wrapper. In case 2, the cast should become `KClass`, because that function receives a class key from the container. I still need to check that `Q6.a_2.a` accepts a `KClass`.

The same switch has to happen at every lookup site, or registration and resolution drift apart. That covers the scope lookups in `ServiceFactory`, the `v6.b_2.D(...).a(...)` calls in `ServiceProvider` and `InjectedServiceFactory`, the `single` helper and the `Context` binding in `ModuleBuilder`, and the test helper `resolve`. Some other files probably need the same treatment too. I also need to check that the signatures of the `E6.a_2` constructor, `H6.b_2.c`, `L6.c` and the scope's `a` accept `KClass`, rather than assuming they do.

There are a few edge cases. Scope qualifiers are built from class keys: `MainActivity`, `QRShareListFragment` and `QRShareEditActivity` each get an `L6.c`. A scope created elsewhere with a `TypeQualifier` over `Reflection.getOrCreateKotlinClass(MainActivity.class)` must find these scoped definitions, so qualifier equality has to hold across the two construction paths. There are also two different classes named `QRSharePresenter`, one fully qualified as `qrshare.list.QRSharePresenter`. Each must keep its own key, which class-based keys already guarantee. Only the key construction changes here. Factory ids, qualifiers and kinds stay as they are, and so does the existing layout with two `AppConfig` modules and two `ScreenSink` bindings.

A test should start the app's container and resolve services by type through the new keys. In particular, it should create a scope qualified by `MainActivity` and resolve `MainPresenter` with a view parameter. It should assert that the presenter holds that exact view and that its environment is the same instance as the `MainModelHolder` resolved from that scope. It should also confirm that screen tracking still logs events after resolution, so the sink wiring through the `ScreenSink` binding is exercised.